The compose lambda that lays out the device-status box still carries a leftover abbreviated vocabulary. Its comments describe the composer through terse names like S, Z(...) and q(true)/q(false), while the code around them now calls getInserting, startReplaceGroup, endReplaceGroup and endNode. The alignment local is also declared as the concrete BiasAlignment instead of the Alignment interface. Anyone checking group balance against the comments has to translate mentally. The comments and declarations should use the same names the code actually calls, so group and node pairing can be read directly.

Right now the code in this lambda already calls composer.getInserting(), startReusableNode, startReplaceGroup and endReplaceGroup. The comments that explain the node and group discipline still speak of composer.S, Z(...) groups closed by q(false), and a node closed by q(true). Those names appear nowhere else in the logic a reader sees. The remarks about pairing are the whole reason those comments exist: every replace group is closed by exactly one end call, and the node is closed after the title. So they have to name the real calls or they mislead. I am rewriting them to say getInserting(), startReplaceGroup(...), endReplaceGroup() and endNode().

The alignment local is typed as BiasAlignment, but it is only ever passed to BoxKt.maybeCachedBoxMeasurePolicy. Alignment.Companion.getCenter() is naturally typed as Alignment. Declaring the local as Alignment matches that and drops the dependency on the concrete class. I am not inserting any cast. Widening the declared type is cleaner than keeping BiasAlignment and casting. Whether the BiasAlignment import becomes unused is something I still need to check.

Behaviour does not change. The startReusableNode/createNode sequence, the group keys such as 2126997363 and 2127753391, and the double endReplaceGroup after the refresh-indicator branch all stay exactly as they are. I am only making sure the comment describing those two closes matches them. Other files are getting similar renames, such as ComposeUiNode.Companion and SuspendingPointerInputFilterKt. This file should read consistently with them. No new test is needed beyond confirming the project still compiles and existing UI tests pass.